Loading saved progress and loading the sound/vibration options use the same code to open a record store, fetch its first record and close the store again. That code is written out twice. If one copy is changed and the other is not, the two could drift apart. The store must still be closed when the record is missing. Behaviour should stay exactly as it is today: same stores, same record, same defaults when nothing is saved.

Right now loadGame and loadOptions each call RecordStore.openRecordStore with create set to true, on "RagMag" and "RagMagOption" respectively. Each then calls getRecord(1) inside a try whose finally calls closeRecordStore, and assigns the result to a local byte array. After that they parse different fields from a DataInputStream. The open/read/close part is identical apart from the store name. The cleanest move is a small static helper that takes the store name, opens the store, returns record 1 and closes the store in a finally block. I return from inside the try rather than assigning to an outer variable, since the finally still runs. The helper declares RecordStoreException, so I need that import. Both callers already sit inside their own outer try, so exceptions still reach the same handlers as before. I am not folding the stream parsing into the helper, because the two methods read completely different layouts.

Edge cases to keep: with no record, getRecord throws, the store still closes, and the outer catch leaves the fields untouched. That is what the existing comments promise: options keep their defaults of on, and a partly read save keeps whatever was already assigned. A test should check that a missing record leaves soundOn and the game fields unchanged and that the store is closed afterwards. It should also check that an existing record round-trips the same as before.